The password field's editor-action handler in LoginActivity checks for the Done action with the bare number 6. Readers have to rely on a comment to know what it means. It should be written in terms of the platform's named action so it reads plainly, and it should behave exactly as it does now.

Today onEditorAction on mPasswordView treats id 6 or EditorInfo.IME_NULL as a submit. It calls attemptLogin() only when login_in.isSelected() is true. The surrounding comment explains that 6 is IME_ACTION_DONE, and that both actions are consumed even when the button is off, so the keyboard stays open. The magic number is the only problem. EditorInfo is already in use here for IME_NULL, so comparing against EditorInfo.IME_ACTION_DONE is the natural fix. It is the same value, so behaviour does not change. I'll trim the comment so it no longer explains the number but still explains IME_NULL and the consumption rule.

The same cleanup is happening elsewhere, where bare request and result codes give way to named values. Nothing else in this handler needs to move. The isSelected() gate and the return value stay as they are. A test should check three things. Done and Enter both trigger attemptLogin() when the button is selected. Neither does when it is not. Both are still consumed, so the keyboard stays open.